The Stops tab misbehaves in several small ways. On a fresh install, the first route picked from the drawer shows All Routes instead of the chosen route, so users must pick twice. When the tab's view is rebuilt, for example on return from the back stack, the sort spinner may end up with more than its two options. The schedule page treats a failed image like a failed page and reloads. Leaving the tab mid-load leaves the loading spinner on screen, and a lost renderer after leaving is not cleaned up. All of these should behave correctly, with tests.

The tests in this class currently work around one of these faults instead of checking for it. The schedule test picks "All Routes" before "2 Ben Maddox", with a comment saying a fresh install's first pick shows All Routes because no route is stored yet. MainScreenTest does the same with pick(main, 0) before pick(main, 2). Once the route drawer honours the first pick, both workarounds should go, and the tests should make a single pick and expect that route's schedule URL, subtitle and the stored lastSelectedRouteID.

For the sort spinner, the existing test only checks a tab whose view has been built once. If the fragment adds its sort options to a list it keeps across view creations, which is my guess at the cause, a detach and attach would give it four entries instead of two. I want the test to look up the pager's fragment by its "android:switcher:" tag, detach and re-attach it with commitNow, and then assert the spinner adapter's count is still 2. That is closer to a return from the back stack than recreating the whole activity, and it keeps the same fragment instance, which is where duplicated state would live.

On the web schedule, the WebViewClient probably counts any onReceivedError toward its retry limit and reloads. The newer overload that takes a WebResourceRequest also reports subresource failures, and a missing logo should not disturb the page. The client should act only when isForMainFrame is true. To test this, I need small helpers that build a WebResourceRequest for a non-main-frame URL and a WebResourceError with ERROR_FILE_NOT_FOUND. After that error, the last loaded URL must be unchanged. The error must also not use up one of the retries: the existing loop still expects four retries and failure on the fifth, so a wrongly counted image error would make that loop fail.

Lifecycle is the other half. The loading dialog is shown while the page loads. If the tab's view is destroyed before progress reaches 100, nothing dismisses it, and the activity is left with an orphan dialog. Dismissing it when the view goes away is better than doing it in onDetach or leaving it to the progress callback, which may never fire once the view is gone. In the test, I take ShadowDialog.getLatestDialog(), assert it is showing, remove the tab fragment, and assert it is no longer showing.

After the removal, callbacks can still arrive on the WebView. Progress 100 should not touch views that no longer exist. onRenderProcessGone should remove the WebView from its parent and return true, so the process is not killed. The test fires both, idles the main looper for 500 ms to cover any posted or delayed work, and then asserts web.getParent() is null. I'll need stub RenderProcessGoneDetail and imports for Dialog, Uri, Fragment, Map and assertNull.

Other files change along with this. MainScreenTest drops its extra picks, and the agency switcher and side screens get their own checks. In this class, the tests should pin down one pick on a fresh install, two sort options after a rebuild, no reaction to subresource errors, dialog dismissal with the view, and removal of the WebView when its renderer is gone.